The group info screen no longer builds against the screens it opens. Its click handler still calls the old static helpers: EditGroupInfoField.putFieldExtras, the newIntent factories of GroupManagers, SearchGroupAuth, SchoolInfo, GroupSwitch and GroupImage, and SearchGroupAuth.setAuthType. Those helpers have since been renamed. Until this screen catches up, the module will not compile. Once it does, every row should open the same screen as before, with the same data, request codes and auth-type choice, so nothing changes for users.

The click handler in GroupInfoFragment2 launches every sub-screen through static helpers on the target activities. The name and description rows make an intent with EditGroupInfoField.newIntent and fill it with putFieldExtras, then start it for request 2. The name row passes 1 line and a limit of 16. The description row passes 3 lines and a limit of 100. The managers, switch and image rows call each activity's newIntent with the group id, number, current name and type. The authentication row calls SearchGroupAuth.newIntent plus setAuthType when neither auth status nor campus is set, and otherwise opens SchoolInfo.newIntent when auth status is "2" or schoolInfoId is set.

The helpers on those activities are being renamed in the same round of work. The list-style screens use createIntent. SchoolInfo uses buildIntent. The field editor's extras method becomes putTextExtras, and the auth-type setter becomes setSelectType. These are probably pure renames, since the parameter lists I pass stay the same. This fragment is one of the callers that has to follow. I could leave the old names as deprecated aliases on each activity instead. That would keep two names for the same entry point and hide any other stale callers, so I would rather update the call sites and let the compiler catch the rest. EditGroupInfoField.newIntent keeps its name here, so that call stays as it is.

The risk is semantic, not syntactic. I need to check that each renamed helper still takes its arguments in the same order and writes the same extra keys. The clearest case is SearchGroupAuth: the value passed is still 0 for groupType "2" and 1 otherwise. The setter's new name suggests "select type", so I should confirm the auth screen still reads that value as the auth type. Otherwise request 7's result could come back for the wrong flow. The same goes for putTextExtras: the hint, line counts, the true flag and the length limits must land where the editor expects them.

Everything around the calls stays put. The null checks on groupId and groupNumber, request codes 2 and 7, and the choice between the auth screen and SchoolInfo based on authStatus "2" or a non-empty schoolInfoId are untouched. Any other callers of the old helper names elsewhere in the project will break the build too and need the same update. The compiler will list them, and I should go through that list rather than assume this is the only one.

For tests, compiling the module is the first gate. Beyond that, a check on each row should confirm that the launched intent targets the right activity and carries the same extras as before. That means group id, number, name and type for the list screens, and the hint, line count and length limit for the two text fields. For the auth row, it should confirm that groupType "2" yields type 0, any other type yields 1, and the launch uses request code 7.